Auto-refresh in the photo tutorial screen keeps running after the user leaves it. When the activity is destroyed, any refresh task already scheduled still fires about 30 seconds later and works against a screen that is gone. Leaving the screen should stop all pending auto-refreshes, so that no stray work or callbacks hit a dead activity.

Right now scheduleAutoRefresh creates a new Handler on every call and posts a PhotoTutorialRefreshTask with a 30000L delay. The activity keeps no reference to that Handler. So onDestroy can cancel the pending Volley requests by tag, but it has no way to cancel the posted refresh tasks. Those tasks hold the activity and run after it is destroyed. Since every call schedules one more task, several can be queued at the same moment.

I'll keep one final Handler as a field and post every refresh through it. In onDestroy, after cancelling the request queue, I'll call removeCallbacksAndMessages(null), which drops every queued task at once. I don't need to track individual Runnables. The comment on scheduleAutoRefresh also needs updating to say the Handler is now shared. A test should check that no PhotoTutorialRefreshTask runs after onDestroy, including when scheduleAutoRefresh was called more than once before teardown.